The scroll helper class in our utils package is spelled "SmoothScrroller", with a doubled "r". FragmentTag imports it and keeps a nullable field with the same misspelling. The typo makes the class hard to find by search and looks careless in the code. The helper should be spelled correctly everywhere it is declared and used, with no change in behaviour.

FragmentTag imports com.norlenor.inntv.utils.SmoothScrroller and holds it in a nullable field, smoothScrroller. The field is set at the end of the setup block with context?.let, so it stays null when the fragment has no context. The only problem is the spelling of the class and the field. Behaviour is fine.

I'll rename the class in utils to SmoothScroller, keeping the same constructor that takes a Context, and update the import, the field name and the construction site here. The other option is a typealias under the old name, but that would keep the typo alive, and this is an internal utility, so a clean rename is better. The class file itself also changes. Every other caller of SmoothScrroller probably needs the same update, so I'll search the whole project, including XML layouts and any reflection by name. The compiler catches any stale Kotlin references. No behaviour changes, so a successful build is the main check. An existing smooth-scroll test, if there is one, should still pass unchanged.